The view-binding class for the week report item holder imports annotations and a view lookup helper under short, unclear names that do not match the public androidx and ButterKnife APIs. It should use the standard, readable names so it builds against the real libraries and reads like the sibling binding classes.

Today the constructor is marked with an annotation imported as androidx.annotation.c1, and the cleanup method a() with one imported as androidx.annotation.i. The mDateTv field is filled by calling f_2.f from butterknife.internal with the source view, R.id.tv_new_date, the "field 'mDateTv'" description and TextView.class. Those names are unclear and are probably not what the libraries export, so the file likely does not compile cleanly. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the annotations match UiThread and CallSuper. I will switch to those names and keep every argument and the field assignment exactly as they are.

I am not renaming a() to unbind(), even though some sibling bindings use unbind(). Whether a() matches what Unbinder declares here still needs a look. The comment about a second call throwing stays accurate, because target is still nulled after the first call. Several other binding classes need the same import and call cleanup. A test should check three things: the binding sets mDateTv to the TextView with id tv_new_date, a missing or wrongly typed view fails with a message naming 'mDateTv', and a second call to a() still throws.